In the "my houses" list, rows where the user's identity is family member (家属) or tenant (租客) can still show the divider and the nested member list that belong to other roles. Those rows should show neither, so the list does not show content that is irrelevant to, or stale for, these roles.

The adapter switches on the identity type. Case 2 sets the label to "身份：家属" and case 3 to "身份：租客". Both hide adapter_me_house_list_more, and they set the visibility of `view` in opposite directions: GONE for case 2, VISIBLE for case 3. Neither case touches adapter_me_house_list_v or adapter_me_house_list_ry. This is a recycling adapter, so a row last bound as another role (probably the owner case, which shows the member list) keeps its divider and RecyclerView visible when it is reused for a family member or tenant. I'm not sure those views default to visible in the layout either.

The fix is to explicitly hide adapter_me_house_list_v and adapter_me_house_list_ry in cases 2 and 3 using the same setVisible calls the cases already make. That keeps each branch setting every view it cares about. I'll leave `view` as it is. I still need to check that case 4 and any other branches that should show these views set them visible explicitly, or recycling will break in the other direction.

A test should scroll a mixed list of roles and check that family and tenant rows never show the divider or the member list, while the other roles still show them.